When a player quits a tournament round partway through and then starts it again, the round keeps the points already scored on the aborted attempt. Entrants' scores stack up unfairly. A restarted, unfinished round should begin again from each entrant's points at the round's start.

Today `engagerTour` starts round 1 from AMORCE. While EN_COURS, it moves to the next round only when `estFinTour()` on the current round is true, and otherwise does nothing. If the player escapes after one arrow and confirms, they return to the bilan screen and can press start again. The same round's epreuve then keeps the participant scores from the abandoned attempt, so points scored there carry over into the replay. That cause is my reading of the flow, and the screen-to-Competition wiring still deserves a look.

The fix is a further EN_COURS branch for an unfinished round. It calls `preciserParticipants(participants)` on `toursCompetition[numeroTourEnCours]` again, so the round takes its entrants afresh from the competition's table. That table only changes in `passerTourSuivant`, probably, so it still holds the start-of-round scores. I prefer this over saving a separate snapshot.

Tests should check two things. First, that after a partial round and a restart the round still has 16 entrants, each with the same score as in the competition table. Second, that end-to-end, no archer gains more than 30 points in the round.